The account-info accessors have been renamed: the default business notebook GUID getter is now getBusinessDefaultNotebookGuid and the business-enabled check is now hasBusiness. The note list still calls the old names. It should call the new ones so that it compiles and keeps its current business-view behaviour.

The note list calls two account-info accessors that have been renamed. It reads getDefaultBusinessNotebookGuid to set linkedNotebookGuid for a linked or business view, and when that value is empty it calls promptDefaultBusinessNotebook(false). The isLinkedOrBusinessView getter first returns false unless isBusinessEnabled() holds, and only then checks that noteFilter is non-null and its type. Those old names are being replaced by getBusinessDefaultNotebookGuid and hasBusiness, so this file has to follow. Keeping the old names as aliases would leave two names for the same value, so I update the callers instead.

This should only change names. The empty-GUID prompt and the noteFilter type checks stay as they are. Other callers, such as the notebook fragment, the widget service, the cards and the email confirmation code, are moving to the new names as well, and any stragglers in the project still need a look. A test should pin down two things: isLinkedOrBusinessView is false when the account has no business, and the default-notebook prompt appears when the business GUID is empty.